EduCenterFlowListService is meant to act as the flow list's FlowLayoutBinder, but its three hook methods are named differently from what the binder contract declares. The service therefore doesn't actually implement the interface, and its @Override markers don't hold. The interface's adapter method is also misleadingly named createCardData even though it returns a BaseAdapter. The service should properly implement the binder contract, with an adapter method whose name says what it returns, and its behaviour should stay as it is.

Today the service declares onCreateView, onCreateAdapter and onViewCreated, each with @Override. FlowLayoutBinder declares createRecyclerView, createCardData and bindRecyclerView. None of the service's names match, so the class can't satisfy the interface. The bodies are already right. onCreateView builds an EduCenterWearRecyclerView for the activity and keys it by identity hash against a weakly held FlowList. onCreateAdapter returns no adapter for a null data source, the plain adapter for an empty one, and the content adapter otherwise. onViewCreated attaches a snap helper, and the helper is dropped if a fling listener is already set. Only the signatures are wrong.

I could rename the interface methods to the service's on* style, but the interface's create/bind verbs describe what the methods actually do, so I'm aligning the service to them. Separately, createCardData returns a BaseAdapter, not card data, so I'm renaming it to createAdapter in the interface and using that name in the service. That also matches RecyclerAdapterFactory's createAdapter. Any other implementer or caller of createCardData probably needs the same rename, and I still need to check for them. The verbose log message "onCreateView" can stay as it is. A test should drive the service only through a FlowLayoutBinder reference. It should check that createAdapter returns null for a null data source and the correct adapter type for empty and non-empty ones, and that createRecyclerView and bindRecyclerView behave as the old methods did.